Tapping an issue the reader does not own, such as one still showing its "Acheter" price button, should never fetch or open it. Today the issue screen can still queue and run a download for it, which may drop it into the library or open the reader. The issue should stay downloadable and unopened until it is actually owned, so the library only holds what the reader is entitled to.

When a download request's turn comes, IssueDownloadRequest.run loads the KCIssue by objectId and only bails out, via client.onRequestDone, if the issue is missing. Any other issue, owned or not, goes on to download. Guarding in run is the sturdiest place: every entry point, whether the issue screen, a queue resume or something else, passes through it. A check only in the tap handler would leave other callers open. So run should also finish early whenever KCIssue.getStatus reports something other than OWNED, still calling onRequestDone so the session drops the request instead of waiting on it. Separately, FetchIssuesTask marks preview issues as free when it saves them. That probably skews what status previews report, and it no longer belongs there once status decides downloads. Other callers of that flag still need a look.

The test in LibraryTest sets up issue "matin-1215" in a not-owned state, taps "15 déc. 2026", and waits until the "Acheter 1,99 €" button shows and the kiosk session holds no request for the issue. It then pins down three things: IssueLibrary has no entry for the mid, the release status stays DOWNLOADABLE, and no activity was started.